The hot-topic list adapter still uses the old posts view holder and its generic listener setter. The holder classes are being renamed so each one's purpose is clear, and the listener setters are being renamed to say what they actually carry. The adapter needs to follow these renames so the module keeps compiling, with the list behaving exactly as it does now.

Right now HotTopicAdapter2 imports PostsViewHolder. In onCreateViewHolder it inflates topic_item_topic, builds the holder with the compact flag, and passes clickListener through setListener. onBindViewHolder casts the holder back to PostsViewHolder and binds the HotTopic at that position. Elsewhere the holder becomes TopicPostViewHolder, and its setter becomes setFollowService, which fits a FocusedUserListener better. StarAdapter is going through the same kind of rename: setListener becomes setCallback. Once those land, this adapter no longer compiles, so I update the import, the constructor call, the setter and the cast. Nothing else changes.

The ordering rule in the comment still holds. The listener is read when a holder is created, so clickListener has to be set on the adapter before the first layout. I keep the setter call in the same place. I am not moving it into onBindViewHolder, because that would change behavior and go beyond a rename. Any other callers of PostsViewHolder or its setListener probably need the same update, and I should search for them. A test should check that a created holder is a TopicPostViewHolder, that it receives clickListener, and that bind still gets the right topic for each position.